In the observer that relays activity events, event 21 from the sign-up user-info screen is not handled: its branch is still commented out as pending. Submitting user info during sign-up therefore does nothing. When that event arrives, the entered user info should be stored on the sign-up view model. If role codes, certification info and title are also present, a loading state should show, both certification images should upload, and sign-up should run with both image ids. Otherwise the sign-up state, back-navigation included, should be cleared so the flow can start again cleanly.

Today the event dispatch in `ActivityEventObserver` has no live branch for code 21. The whole handler sits behind `//p4-pending` comments, together with the imports it needs (`viewModelScope`, `SignUpUserInfoFragment`, and the user-info data type). So when the user-info fragment fires this event, nothing on the sign-up view model changes and no sign-up request goes out. The pending body holds the intended behaviour. It writes the item into `dialogEvent`. It then checks `roleCodes`, `sideEvent`, `dialogEvent` and `titleText` for null. If all are set, it sets `isLoading`, uploads both certification images and calls `signUp`. If any is missing, it nulls those four fields plus `navigateBack`.

The pending body does not compile against the current types, so I can't just uncomment it. It casts `value` to `UserInfoFieldData`, but the payload now has to be read as `UserInfoData`. That old import can go. `signUpViewModel.value` also needs an explicit cast to `SignUpViewModel` before its LiveData fields and `viewModelScope` can be reached. The upload part reads two `var`s captured from the enclosing scope, and it depends on `uploadImg` being callable inline inside `launch`.

I don't want to rebuild that sequence inline. It is cleaner to use the existing `FetchImgKeyCoroutine` from `signup.async`. It takes the view model, both URIs, two `Ref.ObjectRef` holders for the returned keys, and a continuation. `LaunchSignUpLambda(certificationInfo, vm)` fits that continuation slot, since it can build the request from the certification info once both keys are back. I think this keeps the old guarantee: both uploads finish before the request is built, so the request carries both image ids. Whether the uploads still run one after another, as the pending comments describe, depends on how that helper orders them, and I still need to check that. Passing fresh `Ref.ObjectRef()` instances gives each launch its own holders, so two submissions cannot share path state.

On edge cases, `dialogEvent` is assigned just before the check, so it is always non-null there. In practice the outcome turns on the other three fields. After the check passes, the code returns early, skipping upload and sign-up, if `sideEvent` is null at read time or if either `businessIdImageUri` or `regIdImageUri` is null. `isLoading` is already true by then, so I should look at what hides the loading state on those paths. The else branch also clears `navigateBack`, not just the four checked fields. That has to stay, because the comment states it on purpose.

There are other pieces to take care of. I'll uncomment the `viewModelScope` import and add imports for `SignUpUserInfoFragment`, `SignUpViewModel`, `UserInfoData`, both async helpers and `kotlin.jvm.internal.Ref`. I still need to confirm that `launch` from kotlinx.coroutines is imported in this file. I should also check that the helper signatures match the argument order I'm using, and that the fragment exposes `signUpViewModel` with the type I'm casting to.

A test should cover the full path. With role codes, certification info (both URIs set) and title present, posting event 21 should set `dialogEvent` to the item and turn `isLoading` on. It should upload both images and call `signUp` once, with both image ids on the request. With any one of the three fields null, all five fields, including `navigateBack`, should end up null and no upload should start. With certification info present but one URI null, no upload and no sign-up should happen.